In the live-course create/update screen, the intent that opens the success screen after a course is saved is named `intent1` in both the create and the update branches. The name says nothing about its purpose, which makes these handlers harder to read. Rename it to describe what it does, without changing any behaviour.

Both success branches build an Intent to DBLiveCreateSeccessActivity from Utils.getApp(). Each one puts the API response, round-tripped through Gson into a DBLiveCourseBean, as a Serializable extra under "DBLiveCourseBean". The update branch also sets "type" to "更新课程". Both start the activity through ActivityUtils and then call finish(). The local is called `intent1` in both places. The numeric suffix suggests there once was or will be a second intent, which misleads the reader. I'm renaming it to `successIntent` in both branches, because it is the intent for the success screen. I'm not pulling the duplicated construction into a helper here, even though the two blocks differ only by the "type" extra. That would be a structural change, and I want this step to be a pure rename.

Each variable is local to its own branch, so nothing outside this file can depend on the name, and no other file needs to change. The extras, the key strings, the Gson conversion and the finish() call all stay exactly as they are. This can be checked with a build check plus manual create and update flows that should reach the success screen with the same extras.